When I pick an origin whose names are all of one gender, the other gender's list still shows names from the origin I picked before. For example, choosing "custom" after another origin leaves the earlier origin's boy names on screen. Each gender list should show only the selected origin's names, and be empty when there are none.

Right now updateNameList clears selectedOriginNames, selectedOriginBoyNames and selectedOriginGirlNames, then refills them through getNamesByCategory. It gives girlListView or boyListView a new adapter only when that gender's list has entries. If an origin has no boys, boyListView keeps the adapter from the previous origin, and that adapter probably still points to another list or to names that are out of date. So stale names stay on screen. The doc comment even describes this as intended, which means I have to rewrite it too.

The simplest fix is to drop both size checks and always build a new GirlNameListAdapter and BoyNameListAdapter, even for an empty list. I could instead clear the old adapter or call notifyDataSetChanged on it, but building a new one each time is how the code already works, and it keeps the adapter's data matching the list that was just filled. A test should first select a non-custom origin and check its boy names. It should then select "custom", where only the favorite "Maple" exists, and check that girls show exactly Maple and that boyListView has zero children.